Large photos picked for QR decoding come out distorted and decode poorly. Downscaling squashes them vertically, so QR codes are no longer square. The sample-size calculation also yields values that do not halve cleanly. A null bitmap passed into scaling crashes the decoder. Wide images should shrink with their proportions kept, sampling should reduce resolution by proper powers of two, and a missing bitmap should be handled gracefully.

Right now scaleBitmap works out scale as 1360 divided by the width, then hands postScale a y factor of scale * height / width. For a 2720x2040 bitmap that is 0.5 across and 0.375 down, giving roughly 1360x765. A QR code in that image gets stretched into a rectangle, and finder patterns that are no longer square are probably why decoding fails. The fix is to use the same scale on both axes, so 2720x2040 becomes 1360x1020. I also plan to return null straight away when bitmapOrg is null, because getWidth would otherwise throw. Callers will then receive null, so I still need to check that they cope with it.

The sample-size loop increments inSampleSize by one each time both halved sides stay at least 840. The decoder likely rounds inSampleSize down to a power of two, so a count of 3 would act as 2 and mismatch the halvings the loop counted. Doubling inSampleSize on each pass keeps the two in step. For 4000x3000 the result is still 2. The comment that says "Adds 1" must be updated, and the scaleBitmap doc comment too. Tests should check that 2720x2040 scales to 1360x1020, that a null input returns null, and that a large enough image gets inSampleSize 4.